ProtectPasswordDialog is built on the support library's dialog through single-letter names: it extends android.support.v7.app.d and calls a(...) to set the view, buttons and button lookup. Nobody can tell what these calls do without looking them up, and they break when the support library changes. The dialog should use the public AlertDialog API and behave exactly as it does now.

Right now the class extends android.support.v7.app.d and calls overloaded a(...) methods. In onCreate these inflate excel_protect_password_dialog into the content view, then add a positive button labelled R.string.ok and a negative button labelled R.string.cancel, both with null listeners. In onStart, a(BUTTON_POSITIVE) fetches the positive button and sets this class as its click listener, so the dialog stays open until the password is checked. The class is probably android.support.v7.app.AlertDialog, so I'll extend that and map the calls to setView, setButton and getButton. ChatUploadTask is moving from d and d.a_2 to AlertDialog and AlertDialog.Builder the same way, so the two stay consistent.

AlertDialog overloads setButton with both a DialogInterface.OnClickListener and a Message as the third argument. A bare null would be ambiguous, so I cast it to DialogInterface.OnClickListener. The order stays the same: the view and buttons are set before super.onCreate, and the button is fetched after super.onStart, when it exists. A test should check that tapping OK calls onClick without closing the dialog, and that the field starts empty each time the dialog is shown.